The marshaller for DomainError, like the other validation-error marshallers, still casts every value it reads back from the binary and XML forms (category, type, message, parameters, attributes). Now that the field marshallers probably report their value types, those casts are noise. The raw Map and List casts also draw unchecked warnings, and the imports that exist only to serve the casts are clutter. I want the read paths to pass the read values straight to the setters, with no cast noise, while the wire format and the values that come back stay exactly as they are.

Today both `unmarshall` and `fromXml` in DomainErrorMarshaller take each value from a field marshaller (`_category`, `_type`, `_message`, `_parameters`, `_attributes`) and cast it before calling the matching setter. The category goes to `DomainErrorCategory`, type and message go to `String`, and parameters and attributes go to raw `Map` and `List`. A comment admits the raw casts leave the element types unchecked. The casts exist because the field marshallers used to hand back plain Object. Those marshallers now probably declare their value types, which is why I can do the same cleanup in ValidationErrorMarshaller, the EMElementType, EnumType, MethodArgumentValidationError and StringTypeValidationError marshallers. There the redundant casts around `Class.cast` go as well.

I drop the casts and do not keep them as harmless. With typed field marshallers, the compiler now checks that each value matches its setter's parameter type. The raw-type casts only hide a mismatch. Once they are gone, the `DomainErrorCategory`, `List` and `Map` imports have no users and should go too. I still need to confirm how `_parameters` and `_attributes` are declared. If their element types do not line up with `setParameters` and `setAttributes`, this will not compile and the declarations need a look. The comment should still say plainly that the map and list elements are not checked when read back, because that remains true. The read order (category, type, message, parameters, attributes) and the XML switch cases do not change, so the format does not change.

A test should round-trip a DomainError through both the binary and the XML paths. It should cover a populated category, type, message, parameters map and attributes list, and also a case where the optional fields are null. It should check that every field comes back equal, which pins down that removing the casts changed no behaviour.